The all-category screen still leans on the older networking and helper code: an older request-queue singleton, a list-parsing helper with the unclear name `t_2.R`, and older names on the loader and preferences helpers. The codebase is moving to one shared request queue and a common utilities class, so this screen needs to build against those. It should behave exactly as it does now: same category request, same retry behaviour, same handling of a passed-in list, and the loader cleared when the screen is destroyed.

Today `AllCategoryFragment` takes one of two paths. If its arguments carry "allcategorylist", it parses that string with `t_2.R(..., 6)` and makes no request. Otherwise it builds the get-categories-new URL from the service id, `preferences.getXid()` and the pincode. It then sends an `AllCategoryRequest` through `VolleySingleton` with a `DefaultRetryPolicy` of 55000 ms, 4 retries and multiplier 0. In `onDestroy` it calls `LoadingHelper.dismiss()`. The other fragments are switching to `RequestQueueManager` and `AppUtils`, and they drop `VolleySingleton` and the unclear `g.b0` helpers. This screen has to follow so those older pieces can probably be retired.

I am swapping the calls one for one rather than reshaping anything. `VolleySingleton.getInstance(context).getRequestQueue().add` becomes `RequestQueueManager.getInstance(context).getRequestQueue().add`. `t_2.R` becomes `AppUtils.parseList` with the same type code 6. `dismiss` becomes `LoadingHelper.hide`. `getXid` becomes `getUserId`. The URL, the listeners and the retry policy stay as they are. One other fragment calls `Volley.newRequestQueue` directly, but I won't copy that here, because it would create a separate queue and leave the shared one unused. Some things still need a look. `getUserId` must return the same stored value `getXid` did, or the xid query parameter changes. `hide` must be a no-op when no loader is showing. `parseList` must return a mutable `ArrayList<LocationInfo>` for code 6, so the cast still holds.

A test should check three things. The outgoing URL carries the user id as xid. The retry policy stays at 55000/4/0. A passed "allcategorylist" argument yields the parsed categories without queueing any request. Destroying the fragment clears the loader without throwing.